Radio stations loaded from the API have no media id. When they are turned into media items, getDescription().getMediaId() returns nothing, so a station can't be identified or selected for playback. Each station needs a usable, unique id, taken from data the API already provides.

Right now, for each RadioStationDTO in the result list, ApiRadioSource builds a MediaMetadataCompat. It sets artist from getMachinename(), and title and display title from getName(). It never puts METADATA_KEY_MEDIA_ID. The existing comment even says that asMediaItems then gets no id from these fields. Without a media id the browser and the playback controller probably can't match a clicked item back to its station. Playing one also becomes unreliable.

I'll use the station's streaming URL as the media id. It identifies the stream directly, so whatever plays the item can probably use the id as the URL without another lookup. The other candidates, name or machinename, may not be unique, and they don't map straight to something playable. One edge case is a null or duplicate streaming URL, which would give a missing or colliding id; this is worth a look. I'll update the comment to match. A test should check that asMediaItems returns each station's streaming URL as its media id.